After a user edits and saves their profile, the user center still shows the old nickname. The server's answer already holds the saved user, so the session should adopt that nickname. Then screens that read the session's nickname show the new name right after saving.

Act 1121 in UserInfoRequest sends the edited NdUserInfo. parseResponse reads the saved user from the response JSON with readUser and hands it to the listener, and that is all it does. The session keeps its nickname in AppConfig.nickname. Nothing here updates that field, so the user center probably keeps the nickname from login until the next fetch. I'll take the nickname from the parsed user inside parseResponse, because the server's answer is the source of truth. Copying it from the submitted form in execute would be wrong: the server refuses a nickname over 30 characters, and a refused save must not change the session.

Setting it only on a parsed success keeps refusals out. That holds if error responses never reach parseResponse, which I still need to confirm in BaseRequest. The class comment should say the session takes the nickname. The profile editor test should save the form and then assert that the front UserCenterPage's nicknameView reads "Ann".